The low-food notification method in PushService, warnFoodLessToast, is hard to read because its local names don't say what they hold. The intent variable has a stray suffix, and the list returned by getRunningTasks is called appProcesses even though it contains running tasks, not processes. Anyone checking the "is the app in the foreground" logic has to stop and work out what these names mean. The names should match what the values actually are. The behaviour must stay exactly the same: same target activities, same flags, same notification text.

warnFoodLessToast asks ActivityManager for the single top running task. It checks whether that task's top activity belongs to our package. If it does, it builds a launcher-style intent for SectionActivity. If not, it builds one for LoginActivity with FLAG_ACTIVITY_NEW_TASK. Either way it passes the intent to NotificationUtil.showNotification with the feedingMessage title and name plus msg as the text. The logic is fine. The trouble is the names. The intent is called intentx. The result of getRunningTasks(1) is called appProcesses, and the element pulled from it is appProcess. That points a reader toward getRunningAppProcesses and a different foreground check than the one the code really does.

I'm going to rename intentx to intent, appProcesses to runningTasks, and appProcess to topTask, and change nothing else. The local appProcess (soon topTask) is assigned but never read. Deleting it would also be reasonable, but I'll keep this change to renames only so it is plainly behaviour-neutral. Unused locals and the duplicated showNotification call in both branches can be cleaned up separately. Inside this method, calling the variable intent doesn't clash with anything, because Intent.ACTION_MAIN and the other constants are reached through the class name Intent, not the variable.

Every use of each variable sits in this one method, so nothing outside it has to change. There is no new logic to test. A quick check that the notification still opens SectionActivity while the app is in front, and LoginActivity once it has exited, is enough to confirm nothing slipped during the rename.